WeChat login from the phone login screen misbehaves. A login can fire with the wrong login mode, or be triggered by an event that carries no WeChat code. The handler also touches UI state off the main thread, and a destroyed screen can stay referenced as the current login activity. WeChat login should reliably send a WeChat login request only when a code actually arrives.

Right now onMyStickyEvent is subscribed with ThreadMode.ASYNC, so it runs on an EventBus background thread. It reads tv_country's text there and flips the loginState latch, which is racy and reads a view off the UI thread. Any EventbusBean arriving while loginState is 0 triggers setLogin, even one whose getWxcode() is null. It also reuses whatever loginMode last held, which may be a phone/SMS mode, so the server probably gets a WeChat code under the wrong mode. I'll switch the subscription to ThreadMode.MAIN. I'll gate on a non-null code and set loginMode to "5" before calling setLogin. Setting it at the call site rather than trusting earlier state keeps the request correct no matter which path the user took before.

Separately, onDestroy unregisters from EventBus but leaves mLoginActivity pointing at the dead instance. I'll clear it only when it still equals this, so a newer instance isn't wiped. A test should check three things. A null-code event doesn't flip loginState or call setLogin. A valid code sends mode "5". A second event before LoginSuccess/LoginFail is ignored.